The view-binding classes under com.sy277.app, including the one for layout_item_main_float, refer to layout and id resources through names like R$layout and R$id, which do not resolve as source imports, so the module does not build. They should reference the app's resource class the ordinary way, with inflating and binding behaving exactly as before.

Right now the binding class imports com.sy277.app.R$id and com.sy277.app.R$layout. It uses R$layout.layout_item_main_float in inflate, and R$id.iv, R$id.tv_text_1, R$id.tv_text_2 and R$id.view_dot in bind. The generated R class probably exposes id and layout as nested classes. Java source reaches those as R.id and R.layout, so the dollar-named imports are probably what javac cannot resolve. Why the names take that form is unclear, but they are the cause. I'll import com.sy277.app.R and qualify every reference through it. I could instead import R.id and R.layout directly, but bind already declares a local int named id, so a bare id.iv would collide with that variable. Going through R avoids the clash and reads the way other binding code usually does.

Nothing else in the class changes. inflate still inflates detached and then calls addView only when attachToParent is set. The lookups keep their order, iv, tv_text_1, tv_text_2, view_dot, so a missing view is still reported by the first id that fails. The same fix is needed in the other binding classes with these imports: ItemGameCouponBinding, ItemNoMoreDataBinding, LayoutCommonTitleBinding, ItemDanmuBinding, two dialog bindings, and probably more, so I'll sweep the package. A test should confirm the module compiles and that bind on a layout missing view_dot fails on that id, while a complete layout binds all four views.